Several constructors check their arguments for null through a project-specific helper, y2.Checks.checkNotNull, when the standard library already offers the same check. The null-argument guards should rely on standard Java instead, so these classes depend less on that helper and read more plainly.

The ValueProvider(Context) constructor sets kind to 1. It then passes context to y2.Checks.checkNotNull before calling context.getResources(). ConnectionFailure's constructor does the same with its ConnectionResult. In both places the check only rejects null early. The return value is not used. So java.util.Objects.requireNonNull can replace it directly, and I add the java.util.Objects import to each file. I prefer this to keeping a wrapper around the helper, because the standard call needs nothing from y2.

One thing I still need to confirm is what y2.Checks.checkNotNull does on null. requireNonNull throws a NullPointerException with no message. If the helper throws a different exception type or adds a message, callers or tests that expect that would see different behaviour. Other call sites of the helper probably get the same swap, and once they are done I can check whether the helper is still used anywhere. A test should check that constructing ValueProvider or ConnectionFailure with a null argument throws NullPointerException, and that ConnectionFailure keeps the index exactly as passed.